Several clock-comparison demo methods in this class (checkClockFlow, probeTimeFlow, logClockOrder, monitorTimeFlow) store the first System.currentTimeMillis() reading in a local called ten or twenty. Those names suggest fixed numbers rather than a timestamp, so readers misread what each branch compares against, and the doc comment on checkClockFlow repeats the misleading name. The variable should have one clear, consistent name that says it is the initial clock reading, and that name should be used the same way across all the demo classes with this pattern. Behaviour and output must not change.

Each of these methods reads the clock once into a local, then reads it again in the less-than condition and again in the equality condition, printing one of three messages. The local holds a wall-clock timestamp, but it is named ten in checkClockFlow, logClockOrder and monitorTimeFlow and twenty in probeTimeFlow. Nothing about the value is ten or twenty, so the names read like magic constants and make the comparisons look like checks against a literal. The Javadoc on checkClockFlow says "into ten", which carries the same confusion into the documentation.

I am renaming the local to start in every one of these methods, and updating that Javadoc sentence to say "into start". The code hints at a different route: the block is copied nearly word for word across many methods, so pulling it into a shared helper is tempting. I am not doing that here. It would change the structure of several public demo methods and bring a design decision into what is meant as a readability fix. A rename keeps every method body the same and limits the edit to identifiers. The same pattern appears in DemoRunner, DemoUtilities and DemoHelpers, where the locals are named ten, twenty or next. They need the identical rename so that one name is used throughout. Comments that mention the old names need the same update.

There are no behavioural edge cases. Each condition still calls System.currentTimeMillis() fresh and compares it with the stored first reading, so the branches, their order and the printed strings stay the same. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or stale text in a comment, which it would not. A test that captures standard output should still show exactly one of the three existing messages per call. A search for the old names in these methods and their comments should find nothing.